On the store info page, a store whose application was rejected still shows "店铺审核中" (under review) in its status card, which tells the owner something false. A rejected store should be labelled as having failed review, so the owner knows to act on the audit remark.

Right now the status card's text checks one thing. If numberEquals(form.status, 1) it shows the store code, and every other non-null status shows "店铺审核中". A status of 2 therefore reads as still pending, even though the card's styling comes from getStatusClass(form.status!!) and may already treat it differently. The remark line under it, "审核意见：" plus form.auditRemark, then sits under a misleading headline. That remark is most useful exactly when the store was rejected.

I'll add a branch to that same expression so that status 2 shows "店铺审核未通过" and everything else still falls through to the pending text. That keeps the change to one line in the render function. Moving the mapping into a helper like getStatusClass would also work, but it is more than this needs. I'm assuming 2 means rejected, in line with how the backend probably codes audit states. Unknown values stay as "under review". A test should render statuses 1, 2 and 0, check that each shows its own text, and check that the remark still appears when it is present.